When I take a photo for a car in the car settings screen on Android 11 or newer, the photo is often discarded. Some camera apps return success without any result data, even though the image is already saved to the output location we gave them. On those devices the photo should still be used. Elsewhere, a success result with no data should be ignored instead of crashing.

The camera launcher callback in SettingCarInfoActivity only continues when resultCode is RESULT_OK and the returned Intent is non-null. On API 30+ the code already reads the photo from the uri we passed as output, not from the Intent. So a null Intent there is normal and should not block anything. Many camera apps send RESULT_OK with no data at all, and today we quietly drop the picture. The smallest fix is to loosen the guard so it passes when data is non-null or the SDK is at least Build.VERSION_CODES.R. The body already branches on SDK, so the pre-R path still needs data.

The default branch in onActivityResult calls data.getExtras() whenever resultCode is RESULT_OK. With a null Intent that throws a NullPointerException, so I also require data != null there. A Robolectric test should cover both paths. One case delivers RESULT_OK with null data on API 30+ and checks that the photo is picked up from the output uri. The other sends null data to the default branch and checks that nothing crashes.